When a duration-based crossfade transition runs, the crossfaded image is built but never handed to the target. Successful and failed loads both return silently, so nothing is displayed. The target should get the crossfade as a success or as an error, depending on the load result.

Right now DurationTransition works out fadeStart from whether the load succeeded and whether the placeholder was cached. It then constructs a CrossfadeImage and throws the instance away. For a successful result or a FailedLoad it simply returns, and any other result type falls through to Logger.throwNoWhenBranch. The crossfade reaches nothing, so the transition has no visible effect. I'll keep the CrossfadeImage in a local and split the combined condition into two branches. A successful load calls target.onSuccess(crossfade) and a FailedLoad calls target.onError(crossfade). Each returns before the no-branch error, so the unexpected-type path keeps working as it does now.

The fadeStart logic stays as it is. A failed load still fades in from the start, and so does a success whose placeholder was not cached. Tests should check that each result type reaches exactly one callback with that crossfade instance. They should also cover both fadeStart cases for success and confirm that an unknown result type still reaches throwNoWhenBranch.